Adding an event to the Android calendar goes wrong in two ways. The event existence check leaves its query cursors open, which leaks resources on every call. Timed events also get a human-readable timezone name where the calendar provider expects a real timezone identifier. Both need to be fixed.

CalendarUtils first queries the calendar ids into a cursor and iterates over it. It then queries each calendar's events and compares title and begin time. Neither `cur` nor `eventCursor` is ever closed. When a match is found, the method returns from inside the loop, so the event cursor is abandoned there too. I close `cur` as soon as the ids are copied into the HashSet. I close `eventCursor` just before the early `return true` and again after its loop finishes. A try/finally would be tidier. Explicit closes at the two exits match the existing style, but an exception thrown outside the inner try/catch would still leak. That probably deserves a follow-up.

For timed events, `eventTimezone` is filled from `TimeZone.getDefault().getDisplayName()`. That gives a localized label rather than an Olson ID, so the provider probably cannot resolve it. Using `getID()` gives an identifier it should understand. All-day events go through the other branch and stay as they are. A test should check that a timed event is stored with the default zone's ID. It should also check that repeated existence checks leave no cursors open, whether or not a match is found.